The icon cache and loader hold their Context, TypedArray and pending-request list as raw types, so every read needs a manual cast and the compiler emits unchecked warnings. Declare the element types, so that a wrong type fails at compile time and the casts go away.

LruIconCache keeps a raw WeakReference to its Context and casts the result of get() back to Context in the method that fetches resources. IconLoader does the same with a raw WeakReference for the context, another for the TypedArray, and a raw ArrayList of pending requests. IconLoaderRunnable casts each of these when it reads them. Nothing here is broken at runtime. The raw types just hide intent, generate unchecked warnings, and would let a wrong type be stored without any complaint.

I'll parameterize the fields as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, with matching type arguments at each construction site, and drop the now-redundant casts. I'm writing the type arguments out instead of using the diamond form, probably to stay compatible with older source levels. Erasure means the bytecode and the null handling around get() stay the same. Apart from a clean compile, there's no new behavior to pin down in a test. Other places that touch these fields may still use raw types and need a look.